Single-record reads such as looking up a position by id always report Success, even when no record matches. Today the result is typed as a non-null Position, which hides the possibility of an empty value. Callers need the type to show that the record can be missing, so they have to handle that case.

RealmGetPosition queries by accountId and positionId and then wraps Utils.copyFirstFromRealm(results) in ReadQuery.Result.Success. The existing comment already says the outcome for an unknown id depends on what copyFirstFromRealm returns for empty results. That is probably null, yet the declared type is RealmReadQuery<Position, Position> with a Result<Position>. So the contract tells callers the value always exists when it may not. I keep the Success-only behaviour and make the output type nullable: RealmReadQuery<Position?, Position>, with handleRealmResults returning Result<Position?>. The realm model type stays non-null because the query results themselves never hold nulls. Mapping an empty result to a Failure is another option, but it would change runtime behaviour for every caller.

The same pattern appears in the other single-record queries: pay period, pay period user details, event, shift, client representative, absence, absence stats, availability and the first account. They get the same treatment so the whole family stays consistent. Callers that read the Success value now have to handle null, and each use site still needs a look. A test should query an id that does not exist and assert that the result is Success holding null. A second test should assert that an existing id returns the copied Position.